The base class that every BskMmbrsPolicyActivity extends does not use the Dagger Hilt runtime. It relies on helper types from a package whose purpose is unclear, so the activity's fields are not injected through Hilt's normal path, and Hilt-backed view models do not get a working SavedStateHandle. The sibling fragment base has the same problem. I want the activity base to behave like a standard Hilt activity: inject once when a context becomes available, give view models Hilt's default factory and saved state, and release that state when the activity is destroyed.

Right now the class implements an unclear GeneratedComponent interface. In its constructor it registers a ContextAvailableListener built from `this` and the literal 3, and the meaning of that 3 is unclear. It gets its view-model factory from ViewModelFactories.activityFactory. In onCreate it calls getComponentManager().initialize(), and in onDestroy it calls destroy(). None of these are Hilt's own entry points. The activity is never handed to a generated injector, and nothing ties the activity's SavedStateHandleHolder to the creation extras. That is why injection and saved-state handles for view models do not work as Hilt expects.

I want the class to look like ordinary Hilt output. It should implement GeneratedComponentManager<Object> and take ActivityComponentManager, DefaultViewModelFactories, SavedStateHandleHolder and UnsafeCasts from the real dagger.hilt packages. For injection I'd rather not keep an opaque listener class selected by a number. Instead I'll register an anonymous OnContextAvailableListener that calls a protected inject(). That method checks the injected flag, which the class probably already declares, sets it, and then casts generatedComponent() to a new BskMmbrsPolicyActivity_GeneratedInjector interface and calls injectBskMmbrsPolicyActivity on the unsafe-cast activity. This keeps the injection point explicit and overridable. The flag also makes a second context-available callback harmless.

In onCreate, after super.onCreate, I only take the SavedStateHandleHolder when getApplication() is itself a GeneratedComponentManager. If the app is not a Hilt application, the holder stays null. When the holder reports isInvalid(), I pass it getDefaultViewModelCreationExtras() so view models can build their SavedStateHandle. onDestroy keeps its order, with teardown after super.onDestroy, but it now clears the holder and guards against null, which covers the non-Hilt-application case. getDefaultViewModelProviderFactory moves to DefaultViewModelFactories.getActivityFactory with the same arguments.

There are other changes to make together with this one. The new injector interface must exist and be part of the activity component. I also need to check that getComponentManager and generatedComponent still build the Hilt ActivityComponentManager correctly and that the component can expose the holder. The fragment base needs the same migration. Its component manager becomes a ContextWrapper created through FragmentComponentManager.createContextWrapper, it checks the get-context fix through FragmentGetContextFix, and its constructor takes a Function3 binding inflater in place of FragmentConfig. Any subclasses that pass that argument will need updating too.

Tests should pin down four things. Injection must happen exactly once, even if context-available fires again. A Hilt view model in this activity must receive a usable SavedStateHandle. Destroying the activity must clear the holder. When the application is not a GeneratedComponentManager, both onCreate and onDestroy must finish without touching a holder.